In the bucket setup screen, clearing the bucket size leaves the old expected tip range on screen. Also, renaming a model being edited to the name of another existing model silently overwrites that model's file. Both should be fixed: the range should read "N/A" when cleared, and the rename should be refused with the existing-name alert.

Today, when the bucket or catch text is emptied, the text watchers in SetupView only reset txt_theoretical to "0.00 ml". They leave theoreticalSize and txt_tips alone, so the last computed range stays on screen. I'll zero theoreticalSize and set txt_tips to "N/A" in both empty-field branches, so a later calculation can't reuse the stale size. The save path checks modelNameExists only when newModel is true. Any rename during editing onto an existing name therefore falls through and overwrites that file, and a code comment even notes this. I won't drop the newModel guard entirely, because that would flag the model's own unchanged name as taken. Instead the check fires for new models, or when modelName differs from initialModelName, and I'll remove the comment.

Nearby, I'll close the reader after readLine. Name discovery should use endsWith(".csv") rather than contains, so names with ".csv" in the middle aren't treated as model files. The test should clear the bucket field and expect "N/A", then restore it. It should also rename an edited model to TB4_0-2mm and assert the exact "A model named TB4_0-2mm already exists. Please choose another name." message, with the activity not finishing.